The shared screen callback's handler methods carry their own ad-hoc names instead of the names the shared callback contracts now use, so it no longer lines up with them. Its package-management refresh handler also cannot be registered for pull-to-refresh. The callback should fit the current success, task-completion and two-argument function contracts and work as a swipe-to-refresh listener, so the code builds and each handler runs on the right event.

ScreenTaskCallback is one class serving several screens, with `kind` picking the branch. Its methods are finishRefresh, which casts context to PaketYonetimActivity, target to String and payload to TextView; requestFirmaStatus(Task2), used for AyarlarActivity; combineResults(Object, Object), which switches on kind; and onLoaded(Object). None of these are the contract names. The neighbouring callbacks, such as QueryCallback, ApiResultHandler and MuhasebeCallback, are moving to onSuccess, onFailure, onTaskComplete, then and invoke. QueryCallback also swaps ResultCallback for ActionFunction, so ResultCallback as a role here is probably going away.

I will rename the four methods to onRefresh, onTaskComplete, invoke and onSuccess so that each @Override binds to a real interface method. I will also replace ResultCallback in the implements list with SwipeRefreshLayout.OnRefreshListener, because the old finishRefresh body is exactly what should run when the user pulls to refresh. I could add thin delegating methods that keep the old names, but that would leave two names per handler in an already crowded class. The method bodies stay as they are.

The SwipeRefreshLayout import needs adding. Every call site that calls the old names, or treats this class as a ResultCallback, still needs a look. The class casts its fields only when a branch runs, so an instance registered for refresh must hold a PaketYonetimActivity and a TextView, or it fails at the cast. Tests should check that triggering refresh runs the package branch, that onTaskComplete reaches the AyarlarActivity path, and that onSuccess and invoke still dispatch on kind.